The budget unit persistence delegate still casts values to types they already have. The `BudgetUnit` parameter is cast to `BudgetUnit`, and the condition lookup result is cast to `SelectionCriteria.ConditionObject`. These casts add noise and compiler warnings. Drop them and keep behaviour exactly the same.

In `loadInfo`, the `po` argument is already typed as `BudgetUnit` because the class extends `PersistenceDelegate<BudgetUnit>`, so casting it to `BudgetUnit` does nothing. In the query-building code, `sc.getConditionForField("CBU.CUSTOMER_ID")` is cast to `SelectionCriteria.ConditionObject`. Since the cast sits alongside related cleanup, that method probably already returns that type, but I'll confirm its declared return type before dropping the cast. If it returns something broader, removing the cast would break compilation rather than change anything at runtime.

I'm only removing the casts. The `budgetunit` local stays because later code in the method probably uses it, and renaming or inlining it would widen the change for no gain. The null check on `co` and the customer-table join it controls stay as they are. Other delegates probably carry the same redundant casts and may get the same cleanup. No new test is needed, but the existing load and filter-by-CBU.CUSTOMER_ID paths should still pass.